A player who reaches a matched game second, through the incoming call, never gets a working round. The match opens the game room before any call exists. When the room then starts loading the game, it keeps whatever call it held at that moment, which is none. The confirm request sent after the resource arrives, and the game close sent when the version check fails, go to that empty value and not to the call the room later answers. Both players should reach one round whichever of them joins first.

Today SessionUpdateCallback and SessionUpdateCallback2 take a Call in their constructors. SessionGameFragment builds the launch callback with this.currentCall, read at the moment loading starts. Later, GameResourceCallback sends the confirm with sessionCallback.call, and onVersionCheckFailed sends the close with this.call. For the second player the room opens from the match and rings with no call yet. The incoming SessionRequest is answered afterwards, so currentCall is probably still null when the callback is built. The confirm and close then go to a stale or empty call.

My fix is to have the callbacks hold the room, a BaseCallFragment, as owner. They read owner.currentCall only when they actually send. The alternative, rebuilding or patching the callback when the call arrives, would spread call bookkeeping across the answer path. Another option is to delay the resource load until a call exists, but that would hold up the first player's path too. Reading late keeps one source of truth, the fragment's currentCall. The fragment outlives these callbacks, so holding a reference to it is reasonable. If no call has arrived even at send time, the send still gets null, and that path probably needs a look. The App ring handler must also route game calls to the game room so that the room can answer them.

A test should be a two-player scenario. The peer sends the match request first, the app's user enters second, and the peer then places the game call. The test should check that the room answers, that room.fragment.currentCall is that call, and that the confirm goes on it so that both reach one round.